On the job closure screen, reached from job closure item thirteen, pressing Submit does not go through the closure flow. The remark is never checked, so an empty cancel reason is not caught. The job status request made on that screen also does not complete the closure properly. Submit should warn "This cannot be empty cancel reason" when the remark is empty. With a reason entered, it should save, report "Job status closed successfully", and the job should leave the pending-closure list.

Right now JobClosureFragment3 attaches MenuClickListener(this, 8) to btnSubmit. That listener is a menu handler, so code 8 probably lands in menu logic and never reaches this fragment's submit validation. The job status call has a related problem. It observes viewModel.getJobStatus(request) through ObserverAdapter(ResponseCallback(this, 11)), and that callback probably does not send code 11 back to the fragment's closure handling. I want Submit to use the same fragment-dispatching click listener pattern as the other buttons here. btnUpload already uses FragmentClickListener(this, 16). That listener lives in another package than the one this file already imports under that name, so I import app.callbacks2.FragmentClickListener with the alias SubmitClickListener to avoid a clash. The response should go through ResponseCallback2, which I expect to route code 11 correctly. I keep the same codes (8 and 11) so the fragment's existing handlers pick them up. I still need to confirm the fragment's dispatch methods match what these classes call.

The rest of the flow stays as it is: the network check, showProgress, and the no-internet toast. Whether the empty-remark check already exists in the handler for code 8 needs a look. A Robolectric test should drive the full path. It opens closure from labThirteen, picks "Pre planned" at position 3 in the tvNotificationType dialog, and submits with an empty remark to assert the toast. It then sets "Pillar not reachable", submits again, and expects the success text. Last, it goes back twice and checks that 40001014 is the only entry left in the list that starts with 4000101.